The widget drawing code in Archive2 looks up item definitions through SceneRenderer.loadLocation, yet that method returns location definitions read from group 10. Item names, models and inventory labels therefore come from the wrong definition type. The item lookup should return real item definitions, and the code that renders items (text labels, models and inventory slots) should work with them directly.

Today SceneRenderer.loadLocation reads a LocationDefinition from group 10, links its parent and secondary definitions, and caches it. Archive2 calls it in three places. One builds the " x" quantity text from the item name, one builds the item model with its heightOffset, and one labels inventory slots. In all three the result goes into a CacheRegistry local, and the model local is typed LitModel. The callers clearly want item data: name, model and stackability. I will make loadLocation return ItemDefinition and delegate to ItemDefinition.get, keeping the location-loading body out of the build. I keep the name and the salt parameter so the callers' arguments stay as they are, and I don't rename it across every call site.

In Archive2 the three item locals become ItemDefinition, and the model local becomes Model to match what the item definition's model builder probably returns. That still needs checking. The existing null checks on item and item.name stay in place. A test should look up a known item id through this path and confirm that the widget text shows that item's name and the " x" quantity suffix.